When the user timeline request fails, either through an IO error or a null or near-empty body, the listener gets a 206 and then never hears back with a 207. The wanted behaviour is that the load always completes, signalled as an error with the feed as it is, so the UI does not wait forever.

At the moment, run() in TwitterUserFeedThread sends 207 only when requestTwitterFeed returns a body longer than one character. A null or short body just drops out of the if. A ServiceException from the request is caught and swallowed, so no 207 goes out. In either case the listener has seen 206 and then nothing.

I am sending the error report from one place. The empty-body case throws a ServiceException ("No user timeline"), and the catch block posts 207 with arg2 set to 12 and mFeed as obj. The other route would copy the message-building into the else branch as well, and that keeps two copies. The friends and home-feed threads are getting the same 12-with-empty-payload treatment, so the listener should probably handle arg2 12 the same way for all three. That handling still needs a look. A test should check that a null body, a one-character body and an IO failure each yield exactly one 207 with arg2 12, and that a valid body still yields the normal 207.